The SVGA loading path refers to its drawable type through packages whose origin is unclear: the loader and some play controllers import `svga.SvgaDrawable`, while others import `dl.SvgaDrawable`. These names do not agree with each other or with the SVGA player library the loader already uses for parsing. Every place that loads SVGA animations should use that library's own drawable type, `com.opensource.svgaplayer.SVGADrawable`, so the code resolves against a single real type and callers stay consistent.

Right now `SVGASourceLoader` is declared as `AnimSourceLoader<File, SvgaDrawable>`. It parses the file through `SVGAParser`, and `ParserCallback.onComplete` wraps the `SVGAVideoEntity` as `SvgaDrawable(videoItem)`. It then calls `onSuccess` on the callback it holds weakly and removes that callback from the shared `callbacks` list. The drawable type is imported from a package called `svga`, while `LuckyBagPlayController` and `CompatViewHelper` import a same-named class from `dl`. If these really are two different classes, the callback types cannot line up with the loader's generic parameter. The parser and entity already come from `com.opensource.svgaplayer`, and that library provides `SVGADrawable` with a constructor that takes the video entity. Pointing everything at it is simpler and clearer than adding a typealias or a local wrapper, which would only keep the unclear names alive.

The parsing and callback bookkeeping stay exactly as they are. Only the type moves: the class declaration, the `callbacks` list, `loadSource`, the `ParserCallback` constructor and the construction in `onComplete`. Every consumer has to follow. That means the `SourceLoadCallback` objects in the Activity, Combo, LuckyBag and Gift controllers, and the return type of `GiftPlayController.loadSvgaFile`. The `sourceDrawable` fields on the source models, and the renderers that read them, probably need the same change. I still need to check those. `CompatViewHelper` has similar unclear imports for Rx, its schedulers and the Glide `Target`, so I'll switch those to the real library types at the same time. A test should check that a parsed file reaches `onSuccess` as an `SVGADrawable` and that the callback is removed from the list afterwards.